The request serializer for bacheca items is written against types with unclear short names such as t, s, o_2 and l_2. Its method is called a, so it is hard to read, and it is unclear whether Gson ever picks it up as a serializer. It should be written against the standard Gson serializer API, with readable names. The JSON it produces must stay exactly the same.

Today BachecaRequestSerializer implements t<BachecaRequest> and overrides a(src, typeOfSrc, context). It builds an o_2 and calls a(key, value) once for each non-null field: "join", "text", "filename" (lowercase, unlike getFileName) and "file". Null fields are left out, so a request with every field null gives an empty object. The names in the imports from d.b.b tell a reader nothing. It is also unclear whether the project's Gson setup accepts this class at all. The serializers and deserializers next to it use the same unclear types, so I am moving them to the com.google.gson types in the same pass and keeping them consistent.

The fix is to implement JsonSerializer<BachecaRequest> and override serialize(..., JsonSerializationContext), build a JsonObject and use addProperty. The null checks and key names stay as they are. I should check that each getter's return type matches an addProperty overload (String, Number, Boolean or Character). I should also check where the serializer is registered on the GsonBuilder. A test should pin down three things: all-null input gives {}, only non-null keys appear, and the file name is written under "filename".